The hook in BaseActivity that runs once a media controller is attached is named `loadInterstitialAd`. It has nothing to do with ads, and the name misleads anyone overriding it, such as the full-screen player. The hook should carry a name that says when it fires, with no change in behaviour.

In BaseActivity, once the controller is created, it is set with `MediaControllerCompat.setMediaController`, `controllerCallback` is registered and `MusicService` is started. Then an empty public hook is called. Its Javadoc already calls it an empty hook run after a media session is attached, but it is named `loadInterstitialAd`. FullScreenPlayerActivity overrides it to fill its screen from the controller's state and metadata, so the name hides what the override depends on. I am renaming it to `onMediaControllerReady`. It stays a public no-op and keeps the same call site inside the try block. That way the ordering after registration and the exception handling stay as they are.

Because this is a rename, every override has to change too, or it quietly stops being called. FullScreenPlayerActivity's `@Override` will catch a mismatch at compile time. Other subclasses that override it probably need a search. Nearby names in MediaBrowserActivity get the same clarity pass. A test should check that the hook runs only after the controller is registered.